In the default graduate (OAuth login) flow, cancelling the progress dialog closes the activity without telling the handler. An OAuth callback that carries an error reports failure and then keeps going, so it can also report success. Callers need exactly one outcome each time: a cancellation, or a single failure.

Today the progress dialog's onCancel stops the WebView and calls finish(), but it never notifies handlerInstance. The comment there says only a back press reports a cancellation. So a user who dismisses the dialog leaves the caller waiting with no result. I'll call handlerInstance.cancel() after finish(), the same way the back-press path probably does. I should check that cancel() tolerates being called while the activity is finishing, and that it can't fire twice if a back press also cancels the dialog.

In the URL interception, a non-null "error" query parameter calls fail() and then falls through. Per the existing comment, a callback with both an error and the expected host then reports failure and then success. I'll finish() and return true right after fail(). Returning true still stops the WebView from loading the callback URL. Tests should pin down that a dialog cancel calls cancel() exactly once, and that an error callback gives one fail() and no success.